A popup that has only a right-hand button, such as a "Saved." notice with just "OK", crashes during layout, so the popup can't be shown at all. Such a popup should lay out normally, with the button getting a real on-screen size. Button placement is also wrong whenever the content area doesn't start at x = 0.

Today PopupContainer's layout branch for a non-null rightButton always calls leftButton.setBoundsRect. A popup built with a null left label and "OK" on the right therefore throws a NullPointerException. I'll guard the left button with a null check inside that branch. I'll keep the right button in the right half and not move it to the centred single-button path. That keeps the OK on the soft-key side the user expects.

While in there, I see the x positions are computed as (x + width) >> 1 for the right button and ((x + width) - buttonWidth) >> 1 for the lone left button. Those halve the offset as well, which is only correct when contentArea.getX() is 0. They should be x + (width >> 1) and x + ((width - buttonWidth) >> 1).

The test should build a popup with a null left label and "OK", lay it out at 176×176, fetch the button at getChild(0).getChild(1), check its text is "OK", and check its width is positive.